The community feed's view holder is still typed to the labour listing's row binding, while the adapter already binds the post cell's widgets (avatar letter, cap, favourite and bookmark). The holder should carry the post cell's own binding so the feed compiles and the rows are wired correctly.

Right now CommunityItemViewHolder stores and accepts a LabourItemBinding, and its constructor passes that binding's root to RecyclerView.ViewHolder. The adapter reads holder.binding as a LayoutPostListCellBinding and touches fields such as textName, capImage, imageFavourite and imageBookmarkPost. The labour row binding doesn't match that type. The fix is to retype the field and the constructor parameter to LayoutPostListCellBinding and keep everything else as it is: one inflated binding per holder, and the root used as the item view. I leave the parameter name labourItemBinding alone, since it is only a local name. The doc comment is updated so it names the new binding type.

The same mismatch also affects CommunityCheckListener, which takes the binding. It has to move to the post cell binding and use imageFavourite where it used imageView29. onCreateViewHolder probably needs a look to make sure it inflates LayoutPostListCellBinding. A test should inflate a post cell, build the holder from it, and check that itemView is the binding root and that holder.binding is the same instance that was passed in.